The credit screen fragment carries small bits of clutter: a local list of hot banks that is created and never used, and a touch listener class that spells out the full package path of the View touch-listener interface. This is part of a wider tidy-up of the fragments and activities. It should read cleanly with no change in behaviour.

In the banner-loading method of CreditFragment, a `List<HotBankBean>` called `list` is created next to `bannerBeans`. From the code around it, it looks like nothing reads or fills it, so it only adds noise and an allocation. I still need to confirm nothing further down that method refers to it before I delete it. `TopNewsTouchListener` implements `android.view.View.OnTouchListener` by full name. The class already implements `View.OnClickListener`, so `View` is in scope, and the short `View.OnTouchListener` means the same thing.

I'm taking the cleanup path rather than wiring the list up, because nothing suggests a hot-bank list belongs in the banner request. The same pass is going through MainFragment and HotBankActivity: folding `rs_code` declarations into their assignments, dropping the unused banner list and a redundant cast, and shortening `android.widget` names. No behaviour changes, so no new test. A compile and a quick look that banners still load are enough.